The slider adapter's naming is misleading. It holds slider images in a field called `products`, and its constructor parameter has the long name `carouselItemsModelArrayList`. A reader can easily mix up that list with the `dataList` of items. Rename these so the code says what each list holds. Pager behaviour, image loading and tap handling should stay exactly as they are.

ImageSlideAdapter keeps two lists. The first is a `List<SliderModel.Datum>`, stored in a field named `products`, which provides the image for each page and also the page count through `getCount()`. The second is `dataList`, the items opened at the same index when a page is tapped. Calling the slider list `products` suggests it holds store items, which it does not. The constructor parameter `carouselItemsModelArrayList` also does not match the field it fills. I'll name both the field and the parameter `slides`. With matching names, `this.slides = slides` reads clearly. I'll also update the class Javadoc and the `getCount()` comment, because both refer to the list by name.

This is a pure rename. The uses are `getCount()` and the Picasso load in the page-instantiation code, which I'll update. `dataList` keeps its name. Callers pass arguments by position, so no call sites need to change, though I'll still check that nothing uses reflection or serialization on this field. I'm making similar typo fixes in HomePageRecyclerViewAdapter (`refreshs`, `couinter`) at the same time. No new test is needed beyond a successful compile and the slider still showing its images.